When a user switches coupon tabs quickly, for example back to the first tab and then on to the third before the first tab's reply arrives, that late reply lands in the currently selected tab's list. Each tab should list only its own coupons, whatever order replies come back in.

Right now onEvent(GetMemberCouponEvent) chooses the adapter by tabIndex at the moment the response arrives. It calls refreshComplete and then adds event.response.getList() to whichever adapter matches the current tab. GetMemberCouponEvent does not record which coupon status the request asked for, so a stale reply for one tab is indistinguishable from a fresh one for another. I need the event to carry that. The listener can read "couponStatus" from the request's params when it posts, on both success and network failure. That means the listener takes the request in its constructor and MemberManager passes it in.

In the activity I compare couponStatus with event.couponStatus first and return early on a mismatch. This comes before refreshComplete, because a dropped reply shouldn't end the current tab's refresh. Remapping the status to a tab index would also work, but simply discarding stale replies is enough, since the new tab sends its own request. The test clicks tab1 then tab3 quickly, awaits both events, and checks that the third tab shows exactly its one coupon, 春节红包.